A photo taken from an RFI's comment bar and sent from the photo review screen never reaches the RFI on the server. Syncing creates the attachment record without first uploading the photo's bytes. The photo should be uploaded and attached to the RFI, just as issue photos are. The flow also needs a test that runs from the RFI list through to the server.

In the sync manager, the RFI attachment action calls createRfiAttachment straight away with whatever the attachment entity holds. A photo from the device has no attachmentUrn yet, so its bytes are never stored. I'll add an upload step in front of that call. When the attachment has no urn and the action carries a file path, it requests a file store urn named after the attachment, puts the file's bytes to that object through the OSS client, and sets the urn on the entity. Attachments that already have a urn, or have no path, pass through unchanged, so the existing cases keep working. Errors from either step still end in the existing onErrorResumeNext handler.

For the test, PhotosTest needs to reach the RFI screens. Rather than copy the navigation code, I'll make openRfiList, waitForText, shownChild and tapRfi in RfiJobsTest public and call them from the other package. The test should open "Stair handrail height", switch to the activity tab, take a photo and tap send in the review screen. It then checks that the server store lists an attachment under rfiAttachments for that RFI.